The settlement detail screen implements a view interface named and documented as the settlement list screen's. This misleads anyone reading or extending the screen's callbacks. The interface should be named and described for the detail screen it actually serves, with no change in behavior.

SettlementDetailActivity implements SettlementListView, whose doc comment calls it the callbacks for the settlement list screen. Yet it pairs with SettlementDetailPresenterContract and backs a single settlement's detail page. The misnaming is the whole problem. The interface's methods, such as showConfirmDialog and setAdapter taking a TimelineAdapter, already fit this screen. So I rename the interface to SettlementDetailView and update its comment, rather than build a new interface alongside the old one. A parallel copy would leave two identical contracts drifting apart.

Because the interface moves to a new file, every reference must follow. That means this activity's import and implements clause, and probably the presenter contract or presenter that holds the view reference. I still need to search the project for remaining uses of the old name, including tests and mocks. Nothing functional changes. The main check is that the project compiles and existing detail-screen tests still pass against the renamed type.